The splash screen is hard to maintain and has a sign-in bug. Its Play-services availability check, settings request and callbacks go through types and methods with unclear short names instead of the real Google Play services, AndroidX and RxJava APIs. A null saved token sends the user to the home screen instead of sign-in. The static bridge that outside code uses to trigger device registration has an awkward name. Make the splash screen read in terms of the real library APIs and the app's no-internet handling, send users with a missing or empty token to sign-in, and give the registration bridge a clear name.

Right now `onStart` gets a task object from a call with an unclear name, attaches an anonymous success listener and then casts the task to another unclear type to add a failure listener on some executor. On success it hides the progress indicator and registers a `SplashCallback`. On failure it shows an `InfoDialog` with `msg_google_play_service_not_available`. `registerDevice` builds a JSON body and calls `getSettingDetail`, chaining single-letter methods that schedule the work off the main thread and deliver on it, as the existing comment says. The consumers are anonymous classes that override a method named `a`. None of this can be read without guessing, and the neighbouring handlers such as `MainErrorHandler`, `SignUpErrorHandler` and `DrawerTagObserver` are moving to `io.reactivex.functions.Consumer` with `accept`, so this file has to follow.

The mapping is direct. The availability task becomes `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this)`, typed as `Task<Void>`. The failure listener becomes an `OnFailureListener` added with `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`, because the dialog touches UI. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, returning a `Disposable` that still goes to `disposableManager.addDisposable`. The local activity variable in the failure listener becomes `AppCompatActivity`. I keep both consumers as raw `Consumer` with a cast to keep the bodies the same. Typed consumers like the ones in the other handlers would also work, but they would mean reworking the casts inside both bodies for no change in behaviour.

The AppManager calls are being renamed to match what they do. When `registerDevice` gets true, connectivity is back, so the call is `AppManager.getInstance(this).dismissNoInternet()`. When it gets false, it calls `showNoInternet(this)`. On Play-services success the splash calls `dismissNoInternet()` and then `addToggleCallback(new SplashCallback(...))`. I still need to check that AppManager exposes `getInstance`, these three methods and `addToggleCallback` with these signatures, and that nothing else still calls the old `Companion.getManager`, `showProgress`, `hideProgress` or `registerCallback`.

I'm moving the success listener out of the anonymous class into a named static nested `OnSuccessListener<Void>` that holds the activity. It is easier to find, and it implements the real `OnSuccessListener` instead of an unclear type. I need to confirm which argument `SplashCallback`'s constructor expects. The listener instance is passed, as the anonymous one was before, and the callback probably only uses it to reach back into the activity. The static bridge `access$registerDevice` gets a proper name, `updateDeviceRegistration`, and every caller, most likely `SplashCallback`, has to be updated in the same change or the build breaks.

The real behaviour fix is the token check. Today only a non-null empty token counts as signed out, so a null token goes to `navigateHome`, and the existing comment even says so. A user with no stored token should never reach home. The condition becomes "null or empty means sign-in", and the comment changes to match.

For tests, I want to cover three token cases after a successful settings response: null goes to `navigateToSignIn`, empty goes to `navigateToSignIn`, and non-empty goes to `navigateHome`. I also want a check that `registerDevice(false)` sends no request and only shows the no-internet state. And I want a check that a Play-services failure shows the info dialog with the not-available message instead of going further. The error consumer's null-layout handling should be checked again after the rename, though its logic does not change.